Tests that need one of the GameView's private LabeledButton fields, such as statusButton, repeat their own reflection boilerplate. PuzzleTest does this to read the status label. The tests should be able to fetch a button by name through a shared helper in the test support base class, so that tests stay short and consistent.

Right now tapButton in GameTestSupport does the reflection inline. It gets the declared GameView field by name, makes it accessible, casts the value to LabeledButton, then touches the button's centre using getX/getWidth and getY/getHeight. PuzzleTest needs the same button object without tapping it. It wants to read its private label, so it repeats the getDeclaredField("statusButton") and setAccessible dance itself. I'll move the lookup into a static button(view, name) helper that returns the LabeledButton. tapButton then calls button(...) and touches the centre as before, so its behaviour doesn't change.

I'm keeping the helper package-visible static, like tapButton, so subclasses such as PuzzleTest can call it directly. After that, PuzzleTest drops its local status Field but still reflects on LabeledButton's label field, because that one is private to the button. A misspelled name still throws NoSuchFieldException. The existing assertion on the status text, resourceString5 followed by " 3", is enough to check that the helper returns the right object.